When the system starts the app only to refresh its push token and no activity is open, sending the new token to the backend should fail quietly. Today it can throw on an OkHttp thread and end the app's process. The token should still be stored and the registration left pending, so it can be retried later. A test should show that no thread dies in this case.

The authorization interceptor gets the token inside runBlocking and turns only an AuthenticatorException into an IOException. I think that when onNewToken runs with no current activity, getting the token fails with some other exception. Nothing catches it on the OkHttp dispatcher thread, and on a phone that ends the process. I plan to catch any Exception there. An IOException is rethrown as it is, and anything else is wrapped in one, so OkHttp hands it back as an ordinary request failure. Narrowing the catch to the exact exception type would be brittle, because token fetching can fail in several ways. The interceptor's doc comment should say this too.

ProfileTest already has hand-written code that collects uncaught exceptions around the sign-out flow. I am moving that into a TestUser.noThreadDies helper, which runs a block and then watches for up to a second. ProfileTest can then use it, and so can PushMessagesTest. The new push test uses reflection to set ClaireApplication's currentActivity to null, calls onNewToken, and waits until pushPreferences stores the new token. It then checks that no thread died and that isPushServerRegistrationComplete is still false.